The calendar merge list model decides whether the calendar request succeeded by calling an unrelated helper, `a_2.f`, from the datastore protobuf package. That makes the success check hard to read, and it ties this model to a library it has no real reason to use. The success check should read the response's sub-code directly and keep the same meaning.

Right now `onSuccess` in `ImpCalendarMergeListModel` passes the `ReturnModel`, the string "returnModel" and "1000000" to `a_2.f`, which comes from `androidx.datastore.preferences.protobuf`. It is unclear what that helper does inside. Judging from the else branch, which reads `returnModel.subCode`, the call most likely compares the sub-code against "1000000". I want to write that comparison out as `"1000000" == returnModel.subCode`. Kotlin's `==` is null-safe on either side, so a null `subCode` just evaluates to false instead of throwing. After that I can drop the `a_2` import.

I am not adding a new helper or a named constant. The call site should say plainly what it checks and nothing more. The `addCalendarEvent` arguments, meaning `bodyMessage`, `start`, `end` and `isFirst`, stay exactly as they are. A test should feed in a "1000000" sub-code and confirm that `addCalendarEvent` is called. It should also cover another code and a null code, and confirm the presenter is not called in either case.